Test method names across the Robolectric job tests start with short codes such as a1, a4, b6, c19, i10 and e7. The codes look like an execution order or a numbering scheme, but they are out of sequence, and several repeat within one class: two a3 tests in LoginJobsTest, two b11 in HallJobsTest, three e10 in SpellJobsTest. They mislead anyone reading a failure report and add noise in front of otherwise descriptive names. Each test should be named only by the behaviour it checks, and the tests themselves should stay exactly as they are.

In LoginJobsTest each test already has a readable behavioural name, such as storedSessionGoesStraightToMain or phoneAndPasswordLogIn, with a code in front of it: a1, a4, a5, a3, a6, a3 again, a7, a8, a12. In file order they do not ascend, and a3 belongs to two unrelated tests. The same pattern runs through DeliveryMessageTest, MerchantSearchJobsTest, PlanCardJobsTest, HallJobsTest, ExhibitorUploadJobsTest, ExhibitorConsoleJobsTest and SpellJobsTest. The letter probably names an area (a for login, i for exhibitor upload) and the number an item in some list, but nothing in the tests uses that structure. The codes only look like an ordering.

The real risk is that a reader assumes the tests depend on running in order. If a class carried @FixMethodOrder with NAME_ASCENDING, these prefixes would matter, and removing them would change the order. I still need to check every affected class for that annotation and for any shared state that would make order significant. The bodies I am touching use helpers like open, follow, logIn and smsFor, which probably set up fresh state each time. If so, dropping the codes changes no behaviour. If a class does fix the order, I must look closely at what its tests share before renaming anything.

I could renumber the codes so they become unique and sequential, but that keeps a second naming scheme alive that has to be maintained as tests are added. The descriptive part of each name already says what the test pins down, so I strip the code and keep the rest. In SpellJobsTest I take care with e7ADraft..., e10AWheel... and e10AKinds...: the capital A is the article at the start of the description, so those become aDraftSurvives..., aWheelTurned... and aKindsList... and not draftSurvives.

Stripping codes could make two methods in one class collide. The pairs that shared a code have different descriptions: pickedCountryCode... and passwordLoginWithoutCountryCodes..., hallsListThenAHallsDetails... and hallsListThatCannotLoad..., and the two i14 and two i2 tests. So no collision arises in the classes I am editing. Other files beyond these also carry the prefixes and need the same treatment. I also need to search for anything that names these methods as strings, such as Gradle test filters, CI scripts or notes that cite the codes, and update it.

Nothing here changes what a test asserts, so no new test is needed. What has to hold is that the suite compiles, that every renamed method still carries @Test and is picked up, and that the set and count of tests stays the same. Running each affected class on its own and then in the full suite should show the same tests passing as before, now under their plain names.